When loading the user's profile on the Mine screen fails, nothing happens: the screen silently keeps its old values and the user gets no hint that the request went wrong. A failed load should tell the user why, while the previously shown values stay in place.

In MinePresent.getUserInfo the Net.Callback's onError has an empty body, with a comment saying failures are ignored so the view keeps its previous values. A network or parse failure therefore looks exactly like a successful load that returned stale data. I want to keep the "previous values stay" behaviour and only surface the error. Showing ToastUtils.showShort(apiException?.message) matches how the other screens report messages. It needs the ToastUtils import here, and the comment should be updated.

This callback has no onMessage override in MinePresent. If Net routes a server refusal through both onMessage and onError, as the replied flag in sibling activities suggests, the base onMessage may or may not toast it, and that still needs a look. A null exception message passes null to showShort, and how that behaves still needs checking. A test should pin down that onError shows the message without calling the view's getUserInfo.